The air, hurricane and lightning withers don't yet shoot skulls of their own, so the storm withers fire nothing that looks or acts like them. Each one should have its own skull. The air skull hits and throws its target upward without exploding. The hurricane skull throws everyone nearby, except its shooter, up and away. The lightning skull calls down a bolt before it hits and explodes. On screen, each skull should be drawn as a wither head with the texture of the wither that fires it.

The renderer test already checks the older skulls, such as the ender skull. It renders each one and looks for the expected bindTexture call in the trace, and for an invulnerable variant it flips func_82343_e(true) first. I'm adding EntityAirSkull, EntityHurricaneSkull and EntityLightningSkull, each extending EntityWitherSkull, so each needs a matching renderer. I'm choosing one renderer per skull class over a shared generic one because that matches how the other skulls are registered in MoWithers. The skulls also have to go into preInit's registerEntity calls and into the client-side RenderingRegistry block, or they'll spawn with no render handler.

For the test, I want the full draw sequence for the air skull: "scale -1.0 -1.0 1.0", enableAlpha, then the air_wither texture, then ModelSkeletonHead at 0.0625. That proves it is drawn as a head. The hurricane skull has no texture of its own and should reuse air_wither.png. The lightning skull is the case that needs care. It should switch from lightning_wither.png to lightning_wither_invul.png once func_82343_e(true) is set, just as the ender skull does. The air and hurricane renderers probably don't need an invulnerable texture, and I'm not adding an assertion for one. Behaviour on impact is covered separately in a new storm-skulls test.